The getCurrentDate methods in TimeProbe2 each assign a new Date to a local variable, follow it with stray blank lines, and then return the variable. I want each one reduced to a direct return so the class reads cleanly and matches the same accessors elsewhere in the project. Behaviour must not change.

Today getCurrentDate1 through getCurrentDate7 all do the same thing. Each allocates a new Date into a local currentDate, leaves two empty lines, and returns that local. The variable serves no purpose because nothing reads or changes it before it is returned. The empty lines look like leftovers. Several other classes in the project have the same pattern and are being tidied in the same way, so TimeProbe2 should match them rather than stand out.

Returning new Date() directly keeps the contract the comment on getCurrentDate1 describes. Every call still produces a fresh mutable object at millisecond precision, and a caller that changes it does not affect later calls. I am keeping the separate methods and their names as they are, because callers probably depend on them, and merging them is a separate decision. There is no edge case here. An existing test that checks two calls return distinct instances would be enough to confirm behaviour is unchanged.